Several names in the applet's servlet-communication code are misspelled or misleading. In the perform dialog, the stream holding the servlet's reply is spelled "inputFromServler", and the method that posts to the servlet is called "sentToServlet", which reads as past tense. In related upload code, streams that read servlet replies are called "inputFromClient", and some variables carry unclear names. I want these names fixed so the code reads correctly, with no change in behaviour.

In PerformDialog, the field inputFromServler holds the ObjectInputStream that reads the servlet's answer. That stream has a resolveClass override that only allows String. The private method sentToServlet writes the bean, reads that answer and returns it. The caller compares the result against "true". Both names are typos, so I rename them to inputFromServlet and sendToServlet. Both are private, so the only uses to update are the call site that sets isSigned and the two spots where the stream is assigned and read. The same misreading appears in the sibling classes. In FileUploader, documentTimerHandler and PerfData, the stream that waits on the servlet reply is called inputFromClient. I give it the same inputFromServlet name for consistency. Other unclear locals get descriptive names in the same pass, including studentDBservlet, isPath, fileName, is, ta and the shadowing JLabel comment.

This is a pure rename with no change in logic. I rename instead of adding wrappers or keeping the old names, because nothing outside these classes refers to the private members. I still need to check for any reflective or string-based references before finishing. The RejectDialog JLabel rename also removes the shadowing of the comment field. No new test is needed beyond compiling and running the existing ones. A check could confirm that sendToServlet still returns the servlet's String answer and that the resolveClass restriction is unchanged.